The device list tab doesn't work in its current state. The device fragment calls helpers under names the rest of the app doesn't use, so it can't be the screen the app opens on. Long-pressing a row acts on the wrong device. A "time out" toast pops up 20 seconds after a password check even when the check already succeeded. Camera rows are labelled from the wrong field. I want the device tab to open first, beside the message tab, list cameras correctly, and act on the row the user actually touched.

The fragment starts by asking ContactManager to refresh online state and search local devices. It toggles a visibility flag in onResume and onPause and builds delete-confirmation dialogs. It shows toasts through a helper class and deletes a camera's alarm folder under /sdcard/SmartHome/ when the camera is removed. The problem is the names it calls: DeviceListState, ToastHelper, FileHelper, DialogUtils.dismiss, DialogUtils.createDeleteDialog, refreshOnlineState and findLocalDevice. These probably don't match what the project's helpers and ContactManager actually offer. The adapter does the same thing with DeviceCache. I'll check each one against the real classes. My plan is to switch the callers over rather than add aliases: ConnectionHelper.setActive, ToastUtils.show, Utils.deleteFile, DialogUtils.dismissDialog, requestOnlineStates and getLocalDevice. Keeping a second set of names alive would only let the two drift apart again.

DialogUtils has no delete-specific dialog, so I'll use the generic createConfirmDialog. I'll pass a null title and getString(R.string.confirm_delete) as the message. The click listener stays exactly as it is. There are three call sites: the offline dialog and the two contact dialogs for online and offline cameras. All three get the same treatment.

The long-click handler does one thing differently. It looks up deviceAdapter.getDeviceItem(position - 1), while the plain item click just below it is written against getDeviceItem(position). The minus one looks like it assumed a header row in RefreshableListView. With it, a long press lands on the item above, and on the first row it asks for index -1. I'll use position directly. I still need to confirm whether RefreshableListView adds a header view. If it does, both handlers need the same correction instead.

The check-password timeout posts a runnable for 20 * 1000 ms. That runnable dismisses the progress dialog and shows R.string.time_out no matter what. If ACK_RET_CHECK_PASSWORD already came back with 9997 and opened MainControlActivity, the user still gets a stale timeout toast later. Cancelling the runnable would be cleaner, but a handler reference isn't kept. So I'll guard the runnable with progressDialog.isShowing(). The 9999 and 9996 branches already dismiss the dialog, so the guard covers those too. The 9998 branch re-sends checkPassword and leaves the dialog open, so the timeout still applies there. That is correct.

The adapter needs changes alongside this. It should read local devices and contacts from ContactManager. Its refresh() only reloads localDevices and notifies, so online contacts never get re-sorted when state broadcasts arrive. I'll keep the last list passed to setDevices and have refresh() re-run setDevices with it. Then contacts are rebuilt too. If refresh() runs before any setDevices call, lastDevices is null. I'll check whether setDevices tolerates a null list before relying on this. The camera row label should use device.contactId for both the "Cam" fallback and the second line. MainActivity also has to start on the device tab, and the existing test gets renamed to expect lvDevices shown first and the message list after tapping rb_messages.

Tests should start MainActivity against a devices file and read rows through the adapter. They should pin down a few things. A camera row shows its name and contactId. A long press on a given row opens the dialog for that row's device. No time_out toast appears after a successful password ack once the 20-second delay passes. Deleting a camera through the confirm dialog removes it and its alarm folder.